The text-holder type used to pass UI strings around is called TextResource, but that name misleads. It holds literal text through PlainText, string resources through ResourceRef, plurals through PluralRef and an empty value, not only Android resources. Rename it to UiText everywhere it is used, including the SettingsCard preview lambdas, view models, interactors, mappers and the debug StringRef test screen. The constructors, the empty() factory and resolve() should behave exactly as they do today. The goal is a name that says what the type is for, with no change in the text that appears on screen.

Today the SettingsCard preview object builds every title, subtitle and content string through TextResource. It uses TextResource.ResourceRef with string ids, TextResource.PlainText for the literal "My custom car", and TextResource.empty() for the cases with no title or subtitle. The content lambdas pass TextResource.ResourceRef(...).resolve() into a Text with the bodyLarge style. The same type shows up across the project: tooltip mappers, the tariff interactor's address fallback, banner messages, plug-and-charge status, the savings card labels, and the StringRef debug fragment that lists every variant.

The problem is the name, not the behaviour. Because the type carries literal text and plural references as well as resource ids, TextResource suggests something narrower than what it is. UiText describes it as text meant for display, whatever its source. This is a pure rename. The nested members keep their names (ResourceRef, PlainText, PluralRef, empty(), resolve()) and their argument shapes, so every call site changes only its qualifier.

I could add a type alias so the old name keeps working and call sites move over gradually. I would rather rename everything at once so the codebase has a single name and no one reaches for the old one out of habit. In this file that means every SettingsCard call in lambda3, lambda4, lambda5, lambda7, lambda9 and lambda11, plus the three content lambdas lambda6, lambda8 and lambda10. The card arguments stay as they are: icon, enabled = true, and which content lambda is passed. The import at the top of this file probably needs the same switch that the debug fragment makes from unnamed.TextResource to unnamed.UiText. I need to check how it is imported here.

A few spots need care beyond the plain qualifier. Explicit type arguments such as let<String, TextResource>(TextResource::PlainText) must change in both positions. Return types like Type.label() and TimelineInterval.getIcon() must be renamed. The features composable singletons refer to TextResource.ResourceRef.stability, so that member reference has to follow as well. The type's own declaration, any extensions such as setText, and other modules still need a look so no reference to the old name is left. Each when over a type stays exhaustive, so nothing about branch coverage changes.

For verification, the main thing is that the project compiles with no remaining TextResource references. Behaviour should be checked as identical. The StringRef test screen is a good harness because it renders the empty value, plain text with and without parameters, resources with nested arguments, and plurals for counts 1 and 3 in list order. Its output should match what it produces now. Any preview or screenshot tests for SettingsCard should render the same titles, subtitles and content text as before.